Throughout the cursed ability code, and in the other ability classes around it, origins and Sukuna progress branches are checked against bare numbers 1 to 5. A reader has to remember that 4 is the Girl origin, 5 is Meidenlife, 3 is Gojo, and so on. A wrong digit compiles happily and quietly gives the wrong origin a power, such as Cleave access, riding casts or half cost. I want every one of these checks to say which origin or branch it means by name, with no change in gameplay. That way the rules can be read and reviewed without a lookup table.

Right now CursedAbility decides almost everything by comparing OriginState.origin(p) to literal bytes. Origins 4 and 2 may not select index 2 or Cleave. Origin 4 is never permitted Cleave and casts in 0xE62D3E. Origin 1 gets a 1500 pool, origin 5 gets 100, and the rest get 500. Origins 3 and 5 route energy and spending through GojoAbility and MeidenlifeAbility and skip the regen step. Origin 3 with six eyes pays half. Only origin 5 may cast while riding. SukunaProgress.branch is called with casts such as (byte) 1 and (byte) 2. The only hint of what these numbers mean is a few comments. The same pattern repeats in RoyalGuards, SprintAbility, PurpleProjectile, VoidAtmosphere, CursedFear, GirlCharm, GirlShout and RoyalCurse.

The root problem is that the origin id is a bare byte with no names attached. I want named constants on OriginState: HUMAN, HEAVENLY, GOJO, GIRL and MEIDENLIFE, matching ids 1 through 5. I would rather reuse these than add a separate set of branch names. Every branch call I have to convert lines up with an origin: branch 1 gates the royal guards and the "king" sprint, both of which sit alongside origin HUMAN checks, and branch 4 gates the Girl charm and shout code. So the branch argument is probably the origin id the branch grows out of. I should still check SukunaProgress to confirm that before I commit to it. An enum would be stronger typing. But the value is stored in NBT as a byte, written to the sync tag as "Power", and compared against Charge.power, so an enum would ripple far beyond this refactor. Plain constants keep every stored and synced value identical.

The declarations have to be right for the call sites to compile. The energy and spend methods switch on OriginState.origin(p), and case labels need compile-time constants that fit in a byte. SukunaProgress.branch takes a byte, and a method call will not narrow an int argument. So the constants must be declared as static final byte with literal initialisers. Anything else breaks either the case labels or the branch calls.

Some edge cases need care in the conversion. A few checks are negated or combined, such as `origin != GIRL && origin != HEAVENLY` in selectable, `!=` inside the riding clause of the charge check, and the regen guard that excludes GOJO and MEIDENLIFE. A slip between == and != there would flip behaviour silently. selected() reads the origin into a local byte before comparing, and that comparison has to read the same way as the others. The "Power" tag keeps writing the raw origin byte, so clients see nothing new. Several comments still say things like "origin 4" or "origin 5". They stay accurate, but I may reword them to use the names later.

Beyond this class, the other ability classes need the same treatment, and some need an OriginState import they do not have yet. VoidAtmosphere, CursedFear, GirlCharm, GirlShout and RoyalCurse only call SukunaProgress today. Other files that compare origins may exist as well, so I should search the project for remaining `(byte) N` branch calls and literal origin comparisons.

Since nothing should behave differently, tests should pin down the current rules. Capacity should be 1500 for HUMAN, 100 for MEIDENLIFE and 500 otherwise. GIRL and HEAVENLY should be unable to select index 2 and should fall back to 0. Cleave should be refused for GIRL. Cost should halve only for GOJO with six eyes. Riding casts should be allowed only for MEIDENLIFE. The colour should be 0xE62D3E only for GIRL. A small check that each constant equals its old number would catch a mis-declared value at once.